On the splash screen, the app hangs there forever when the startup version check fails. This happens when the request errors out, when the response is unsuccessful, or when the answer cannot be read or decrypted. In each case the app should open the main screen, just as it does for status 0, so users are never stuck.

Right now the check's Callback has an empty onFailure. In onResponse, an IOException from reading the body is only printed, and a response that isn't successful has no else branch at all. The later step that decrypts and parses the answer also just logs "解密__失败" in its catch. Every one of these paths ends with nothing happening, so the splash stays up with no way forward. A failed check gives no instruction, so the sensible fallback is the status-0 path: gotoActivity(MainActivity.class) and finish().

I'll route the unsuccessful response and the IOException through onFailure, which keeps the fallback in one callback. The decryption catch lives in another method, so it needs its own copy of the same two calls. A test should cover two cases. First, an offline start with the first launch already saved should lead to MainActivity. Second, a server that returns plain, unencrypted JSON should also lead to MainActivity.